The texture-coordinate arrays in BackgroundPresenter multiply every component by a literal 1.0f, as in 0.0f * 1.0f or 1.0f * scaleY. These factors are pointless noise that hide what each coordinate really is. Simplify the arrays so they read plainly, with identical output values.

Both branches of this method build an eight-element float array of texture coordinates. The zoomed branch uses scaleX and scaleY. The other branch uses relativeW and relativeH. Every element is written as a product with 1.0f, which adds nothing. Multiplying a float by 1.0f gives back the same value, and 0.0f * 1.0f is just 0.0f. So dropping these factors changes no value, and the coordinate layout stays the same in both branches.

I'm only simplifying the literals in place. I'm not sharing one array builder between the two branches, because that would be more restructuring than the cleanup needs. The order of elements has to stay exactly as it is: zero, the height value, the width value, the height value, zero, zero, the width value, zero. No other code needs to change. A test should check that each branch still returns the same eight values for a sample zoom and relative size.